The shopping cart fragment uses a cryptically named boolean field, isNR, to decide whether updateSuccess should reload the cart after a quantity change. Its purpose is not obvious from the name, so readers depend on comments. Rename it so its meaning is clear, with no change in behavior.

The field isNR starts as false. cntChange sets it to true just before it calls mPresenter.updateShoppingCarCount, and only when the new quantity differs from shoppingCount by at least 0.0001. updateSuccess checks the flag. If it is set, it shows the loading dialog and calls getShopCar. The abbreviation says nothing about any of this, and the comments in both places exist mostly to explain it. A name like needReload says what the flag means, so it is the obvious choice. I am not touching the logic. In particular I am not adding a reset of the flag after reloading, because that would change behavior and belongs in a separate change.

To do this I rename the declaration, the assignment in cntChange and the check in updateSuccess. I also update the comment in updateSuccess so it names the new field. It is a private field, but I should still search the class for any other use of isNR before finishing. No new test is needed. Existing behavior, where a quantity change triggers a reload after a successful update, should stay exactly as it is.